Every place that fetches a Firebase ID token casts its completion lambda explicitly to `OnCompleteListener<GetTokenResult>`. That cast, plus the imports it needs (including `Task` in files that never use it), is clutter that hides the actual token-handling logic. The wanted outcome is the same behavior, with the lambdas passed plainly and no leftover imports, across the video players, the album and playlist fragments, and the base fragment. This makes these callbacks easier to read and keep consistent.

Right now each `getIdToken(false)` call in this activity passes a lambda that is cast to `OnCompleteListener<GetTokenResult>`. One is on the path that loads video details, where a failed task still falls through to a fetch with a null token. The other shows the generic error snackbar and sends no reaction when the task fails. The cast does nothing. `getIdToken` returns a `Task<GetTokenResult>`, so `addOnCompleteListener` can infer the listener type from the lambda alone. I drop the cast instead of switching to anonymous inner classes or a shared helper. The lambda bodies, the `isSuccessful()` checks and the null-token fallbacks stay exactly as they are. A helper would touch more code than the cleanup is worth.

Once the casts are gone, `OnCompleteListener`, `GetTokenResult` and `Task` are unused in this file, so I remove those imports. The other callers get the same cleanup. `DeletePlaylistAction` and `BaseFragment` still declare a `Task<GetTokenResult>` local, so they keep those two imports and only lose `OnCompleteListener`. `AlbumFragment` still imports `GetTokenResult`, and it is probably unused there now, which I should check. A plain lambda could become ambiguous if `addOnCompleteListener` had an overload taking another single-method type. The Activity and Executor overloads take the listener as the second argument, so the one-argument call should resolve cleanly, but the compiler will confirm it. Behavior should not change at all, so the main check is that the build compiles. Existing tests for token success and failure, such as the null-token detail fetch, should pass unchanged.